The crash handler should stop relaunching the app once crashes repeat. Today that never happens: every crash that does not count as a loop relaunches the UI and kills the process. The restart counters live only in memory, so the next process starts again from zero and never sees the earlier crashes. An app that crashes right after launch therefore relaunches and crashes again without end. I want the count to carry across these relaunches, so that the third crash within the loop window halts the app for good, just as it already does when all the crashes happen in one process.

The uncaught exception handler keeps two static AtomicLongs, lastRestart and restarts. After its logging steps it sets lastRestart to now and increments the count. Past 2 it logs a crash-loop message and calls halt with 1. Otherwise it sends BlankActivity with the sendLog extra, sleeps briefly, and kills its own pid. The header comment says the counters persist across calls in the same process. That is the flaw: the non-loop path always ends the process, so the counters never outlive the crash that raised them. The loop branch is only reachable when crashes come from several threads in one process.

I will store both counters in a small private SharedPreferences file and read them back when the class loads, from a static initializer. Doing it at class-load time means a fresh process starts from the saved state before any crash comes in. The handler then writes both values after updating them and before either ending. I write in both branches so the halted state is recorded as well. The write uses commit, not apply. An asynchronous apply could be lost to killProcess or Runtime.halt, which come right after.

Both the read and the write go through UtilsKt.getApp(), which may not be usable yet when the class loads, for example very early or in a unit test. So each step is wrapped in its own try that swallows Throwable, matching the file's rule that no single step may block the restart decision. If loading fails, the counters start at zero, which is today's behaviour. The header comment should gain a sentence explaining why the counters are saved.

The test should reproduce a real relaunch. Before each of three crashes it zeroes both counters, calls load so the only input is what the previous crash saved, and records halt codes instead of halting. With that setup, exactly one halt with code 1 should occur. load needs package visibility so the test can call it.